On the achievement detail screen, the white close ("back") button in the top-end corner is hidden behind the background and the content column, so users cannot see or tap it. The close button should stay visible and tappable above the detail card.

In this ConstraintLayout scope the close Image is declared first, so it draws below the background image and the column. It is pinned to the parent's top-end corner. The detailTitle column links its top to parent.top and fills the width, so it starts from that same corner and covers the button. The old comment even spells out this overlap. Since the background follows the column's height, it covers the button too.

I could reorder the children so the button draws last. But that would leave the card's content running under the button. Instead I link the column's top to backButton.bottom. That moves the column and its background below the button, so they no longer share space and draw order stops mattering. Only the top stays constrained, so the height still comes from the content. I also update both comments to describe the new layout. A test should check that the "back" content description is displayed and clickable, and that the column's top sits at or below the button's bottom.